The static initializer that reads the Android SDK level into `sdkInt` stores its intermediate value in a local named `v`, which tells a reader nothing. Give that local a descriptive name so the probe logic reads clearly, with no change in behavior.

The nested holder's static block looks up `android.os.Build$VERSION` by reflection and reads `SDK_INT`. If that value is an Integer, it keeps it. Any non-Integer value, and any Throwable, leaves the result null. It then publishes the value as `sdkInt`, but only when it is non-null and greater than zero. The flaw is the name of the temporary, `v`, which hides what it holds. I am renaming it to `sdkVersion`. This keeps it distinct from `sdkVersionObject`, the raw reflected value, and from the public `sdkInt`.

This is only a rename. The null checks, the `> 0` bound and the catch-all stay exactly as they are. The local has to change in every assignment and in the final conditional. Nothing outside the initializer refers to it. I'm doing the same kind of renaming in a few other classes at the same time. No new test is needed, because behavior does not change. Any existing check that `sdkInt` is null off-device should still pass.